The row-click handler that toggles a filter row's radio button is written against unclear package and member names (ed.Function1, fd.Intrinsics, tc.Unit, a method h) rather than the standard Kotlin runtime API. It should use the standard Kotlin runtime types so it builds and is called as a normal Function1.

Right now RentToggleListener extends Lambda and implements Function1 from the packages ed, fd and tc. Its entry point is an overridden h(Object) that casts to View, calls toggleChecked and returns Unit.a. toggleChecked checks its argument with Intrinsics.f and flips binding.radioButton. These names are unclear and do not line up with kotlin.jvm.functions.Function1, whose single method is invoke. So the @Override and any Kotlin-side caller expecting invoke probably break.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll use checkNotNullParameter, rename h to invoke and return Unit.INSTANCE. The toggle logic stays as it is, including leaving selection recording to the radio button's checked-change listener. ReminderToggleListener and FuelUsageTableAdapter get the same rename, and other users of the old names still need a look. A test should call invoke with a View and check that the radio flips and Unit.INSTANCE comes back. It should also check that a null argument throws from the parameter check.